Several classes still carry placeholder-style local and parameter names such as str, th, arrayList, readInt and url2. These say nothing about what the value holds, which makes the download, database and listener code harder to read and review. Rename them to meaningful names without changing behavior.

In ApkDownloadTask, the size-rejection branch keeps the error string "err:upgrade_err_apk_size" in a local called str. The outer catch binds the exception as th, and closes output before rethrowing it. Neither name explains anything. Elsewhere the method already returns a local named result, so I will name the size-error string result too. Both live in separate blocks, so the name will not clash. The caught throwable becomes t, matching the same cleanup-and-rethrow pattern in HttpServer. The rule applies to siblings as well. In TrashCacheDatabase, readInt becomes count, and the lists and set become ids or strings. Constructor parameters like url2 and callback2 take descriptive names.

This is purely a rename. The 100 KB and 50 MB bounds stay the same. So do the close-then-rethrow order and the returned error text. Catching Throwable and rethrowing t still compiles under precise rethrow, just as th did. I need to check that no rename shadows a field, for example name in CloudTargetPathListener, where the this. prefix keeps the assignment correct. A test should confirm that out-of-range content lengths still return the same error string.